In the Robolectric screen tests, each test creates an activity to host a Compose screen but never tears it down. Later tests in the same class can then fail to get their composition frames or stall waiting for UI state. Each test's screen should be fully disposed once the test ends, so that tests run independently and in any order.

Right now `show` builds a `ComponentActivity` through `Robolectric.buildActivity(...).create()` and keeps the controller only as a local. It sets a `ComposeView` as the content, and nothing ever pauses, stops or destroys that activity. The class already has `AfterClass` cleanup, but that runs once for the whole class, not after each test. So every test leaves a live composition behind, probably still attached to the main looper and the Compose UI dispatcher. My guess is that this leftover work keeps the next test's compositions from getting their frames, which is why `await` loops can misbehave across tests.

My fix is to keep the `ActivityController` in a nullable field, assigned inside `show`, and add an `@After` method. That method runs `pause()`, `stop()` and `destroy()` on the controller, then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the dispatcher finishes any pending work before the next test starts. I considered tearing down inside each test, but that would repeat code and be skipped whenever an assertion fails. The safe calls handle tests that never call `show`. If one test called `show` twice, only the last controller would be torn down. The `root` field may also need resetting, which still needs a look. To check the fix, I will run the tests in several orders and confirm that a later test's `await` still succeeds.